When the parent BuyerOrderInfoDetailActivity sets its own content view during onCreate, the generated subclass afterwards sets the buyer order detail layout again unconditionally. That replaces the view hierarchy the parent already built and bound. The subclass should inflate the layout only when the parent has not already provided one.

Today BuyerOrderInfoDetailActivity_.onCreate runs init_, calls super.onCreate, restores the previous OnViewChangedNotifier, and then always calls setContentView(R.layout.buyer_order_info_detail_activity). The existing comment admits that the layout is set only after super.onCreate. If the parent's onCreate sets a content view itself, this later call throws away that hierarchy, so any views the parent found or configured are no longer the ones on screen. I'll make the call depend on whether android.R.id.content, cast to ViewGroup, has no children yet. I'll also rewrite the comment so it says the layout is set only when the parent hasn't set one.

Moving setContentView before super.onCreate is the other obvious fix. But the ordering with init_ and the notifier swap would probably need a careful look, so a guard is the smaller change. One open point is whether the parent could add something to the content frame that isn't a real layout. The check treats any child as "already set". A test should cover both paths: when the parent sets no layout, the subclass inflates buyer_order_info_detail_activity. When the parent sets one, it is kept.